The card-binding return endpoint redirects the browser to whatever returnUrl the request carries, so it can send users to any site at all. It should only redirect to our partners' pages, with the allowed hosts kept in configuration, and it should refuse any other target rather than follow it.

Today returnUrl in ViewController reads the status, result and order number. On a failed or incomplete binding it sends the failure message through sendBindFailMqMessage. It then returns "redirect:" plus returnUrl, without looking at where that URL points. I want a list of allowed hosts injected with @Value from a youqian.bind-return-hosts property as a List<String>. Just before the redirect, I parse returnUrl with URI.create and compare its host against that list. A mismatch throws an IllegalArgumentException instead of redirecting.

I place the check after the failure-reporting branch, so a failed binding is still reported even when the redirect is refused. I compare hosts exactly, not by prefix or suffix, so a lookalike domain does not pass. Edge cases: a relative URL has a null host and gets refused. A malformed URL makes URI.create throw, which also ends in a refusal. A missing returnUrl probably fails with a NullPointerException and needs a look. Each environment's configuration needs the property. The existing tests should move to an allowed host such as localhost, which test config probably lists. They should pin down that an allowed host still redirects and that any other host does not.